The Samsung mini controller has drifted out of line with the cast helper and callback interface it relies on. It no longer builds against them: the play/pause button calls a method that no longer does the job, the playback-state and progress callbacks use old names, and the artwork task's completion signature no longer matches. The controller should compile again and behave as before, toggling playback, tracking progress and showing artwork. Callers also need a way to ask whether it is currently shown.

Right now the play/pause click handler calls castManager.getToggleAction with CastManager.pauseIntent or playIntent, depending on isPlaying(). That method name is stale. The matching call on the manager is handleIntent, so I am switching to it and keeping the same branching. The mini-controller interface has also renamed its callbacks. onPlaybackStateChanged becomes setPlaybackStatus, and updateProgress becomes setProgress. Both carry @Override, so they fail to compile until I rename them. Their bodies stay as they are: the playback-status hook stays empty, and setProgress still skips the bar when playbackState is 2 and posts to the handler. The icon FetchBitmapTask now appears to be typed for Bitmap results. So onPostExecute takes a Bitmap directly, and the Object cast goes away.

I am also adding a public isVisible() that returns whether getVisibility() equals VISIBLE. Probably the new interface or a caller expects it. I could have inferred visibility from setCurrentVisibility's last argument, but reading the view's actual state avoids stale flags. Other implementers of the same interface probably need the same renames, and that still needs a look. A test should click the button in both playing and paused states and check that handleIntent receives the matching intent. It should check that setProgress leaves the bar untouched when the state is 2, and that isVisible follows setVisibility.